The assign-to-technician dialog on the order main details screen now hands back the chosen technician itself rather than a bare id. The screen must still assign the picked technician, warranty orders first, then B2B, otherwise choosing a technician there no longer works.

Today `showTechniciansDialog` builds an `AssignToTechnicianDialog` whose callback takes the chosen id directly. It checks `order.isWarranty()` first and calls `orderMainDetailsVM.assignWarrantyToTech((Integer) id)`, then falls through to the B2B branch. The old comment insists the id be an Integer. The dialog's callback now probably delivers the selected item as a general object, so the lambda has to recover the id itself. Since the list passed in is `List<Technician>`, I cast the delivered value to `Technician` and take `getId()`. Those branches otherwise stay as they are; the `(Integer)` cast on the int still compiles by boxing.

A cast failure or a null value would crash. So it is worth checking that the dialog only ever passes back an element of the list it was given. I also drop the stale remark about the id type.

A test should pin down two things for the same selected technician. A warranty order calls `assignWarrantyToTech` with that technician's id. A non-warranty B2B order takes the B2B path.